The UI tests in BrowseTest and ClassActionsTest each define their own private helpers. Each has a way of waiting until a record of a given kind is saved on the device, and ClassActionsTest also has a way of opening a class tool. The copies have drifted apart: only one idles the main looper while it waits. The batch-completion test in BrowseTest is also flaky. It waits for the refresh button to come back and then presses "Batch settings", but that press is sometimes ignored. I want the tests to share these helpers and to reach the batch settings reliably after a refresh.

BrowseTest has a private waitForSaved. It opens a FieldDatabase and polls records("upbocw:7", Programme.UPBOCW) for up to 15 seconds until some record has the wanted kind. ClassActionsTest has its own saved and waitForSaved. Its version also calls compose.waitForIdle inside the poll so that the GPS capture on the main looper can finish. It also has a private openTool that signs in, opens a batch and a class, and clicks the tool's tag. The new ClassWorkTest needs the same waiting and probably the same navigation. So I am moving these into the shared test support. The PortalRule gets a saved(kind) query, and ComposeTestRule gets a waitForSaved(app, kind) that idles while it polls, plus an openTool. BrowseTest then calls compose.waitForSaved(app, kind) and drops its private helper along with the FieldDatabase, Programme and isEnabled imports.

The completion test is flaky because "Refresh assigned training" being enabled again does not prove the screen accepts input. A press on "Batch settings" while the refresh still holds the screen goes nowhere, and the later waitFor("Batch completion") then times out. Adding more idling would still guess at when the refresh ends. The sturdier approach is to keep pressing "Batch settings" inside waitUntil, and only while "Batch completion" is not shown, until that text appears. Pressing after the settings are open could close them or do something else, which is why the check comes first. The 15-second bound stays. The final check that "Complete batch" is not enabled still tells us whether the completion survived the refresh.

In the shared PortalRule there is one more thing to handle. The app serves its cache for a minute after a failed connection. A request cut off when the previous test's portal stopped can therefore send the next test to the cache. So the rule's setup clears the `until` map in SlowConnection before it starts the portal. I will also add a comeBack helper that moves the activity to STARTED and back to RESUMED, for tests that need the app to read its saved records again.

These are test-only changes. BrowseTest's assertions on externalBatchCode "LKO-42", the "Completed" status and the disabled button stay as they are, and so do ClassActionsTest's assertions on the start payload and the portal's geolocation. What the tests should pin down is the same behaviour as before, now without timing luck.